The abstract base for the item_folder_image data binding is called ItemFolderImageBinding2. That name suggests a second copy of the binding, not the parent type that ItemFolderImageBinding extends. The base should get a name that says what it is, and every reference to it should be updated so the project and its binding tests still compile and pass.

ItemFolderImageBinding2 is an abstract ViewDataBinding. It holds the container, ivThumb and tvName fields and has two static inflate overloads that route through inflateInternal with R.layout.item_folder_image. The concrete ItemFolderImageBinding extends it. The "2" suffix is unclear, and next to ItemFolderImageBinding it reads like a duplicate, which hides that this is the shared base. Naming it ItemFolderImageBindingBase fits FolderPickBindingBase, which already sits in the test's layout list. It is a pure rename. The constructor signature, the fields, the deprecated component overload and the generic type argument to inflateInternal all keep their behaviour and only change the type name.

Other references have to follow. The concrete subclass's extends clause changes. In BindingLayoutsTest, the class literal in the binding list and the call in dataBindingAttachesToTheGivenParent change too. Other callers across the project, such as adapters that inflate rows, probably need the same update, and I still need to search for them. Alongside this, SplashBinding's logoImage becomes ivLogo so the field matches R.id.ivLogo. The existing test already pins the behaviour I care about: inflating through the base type attaches the root to the given parent and stores the binding as the root's tag.